The minute-deal list handler calls parser, refresh and error helpers under names that do not say what they do. The same parsing and error reporting appear under different names across handlers, which makes them hard to follow. Clearer, consistent names are wanted, with behaviour unchanged.

Today, on a successful reply (what equal to 0), the handler parses the data against defaultIndexCode alone, puts the result into minuteView's items, and calls MinuteDealActivity.refreshList. Any other code goes to ErrorHandler.handle with the application context, msg.what and the activity's logTag. The work is right, but the names mislead. parseDealList is really the realtime stock parse, the same one the review page's quote reply uses with its own codes, so I'll call it parseStocks. refreshList probably schedules the forecast refresh rather than redrawing a list, so scheduleForecastRefresh says what the call is for. ErrorHandler.handle becomes handleError.

These are renames only, not new code paths. The sibling handlers (data, cache, quote, trade, info) need the same renames in the same pass, or the build breaks; the training, review and pool handlers are new and already use the new names. The definitions in ResponseParser, ErrorHandler and MinuteDealActivity also need a look so that no old name is left. A test should confirm that a success message still parses against only defaultIndexCode, sets the items before the refresh is scheduled, and that failures still reach the error handler with msg.what and logTag.